When the server refuses the league, for example because the user has no club, tapping League now stops on the League screen behind an error dialog carrying the server's message. Instead, a refused league should close the League screen and put the player back on home, where "Play match" is available.

In UpdateLeagueInfoImpl.run() the parsed response goes through notifyStatusServerError(resJSON) first, and only then through the ErrorManager.isError check that calls notifyOnRefreshError(). execute() also sets super.callback alongside this.callback, probably so that the base InteractorImpl can deliver that status error. That status error is what produces the "You need a club to play in the league." dialog. It runs ahead of the refresh-error path, so a refused league is treated as a server-status failure rather than a failed refresh. I am dropping that call and the super.callback assignment. Every refusal then goes only through notifyOnRefreshError(), which is probably what sends the presenter back out of League. this.callback still has to be set before running, because run() reads it. The comment above the try may need rewording afterwards.

The test gives the user a franchise id of 0, then forces a fresh league request with LeaguesInfo.refreshInfo(null), as happens when the countdown runs out. It then taps League. It should check that the current fragment is no longer a League and that "Play match" is visible. On failure it should print the requests so far.